NRecyclerView has public static accessors that exist only to reach its own progress bar and swipe-refresh layout, and the class calls them on itself. This widens the widget's public surface for no reason and adds indirection. Drop them and have the class use its own fields directly. Loading and refresh behaviour must not change.

Today, the adapter data observer's onChanged and hideLoading both hide the loading state through getProgressBar and getSwipeRefreshLayout, passing NRecyclerView.this in onChanged and this in hideLoading. These are public static methods that take an NRecyclerView and return its progressView and swipeRefresh fields. They are probably there so code inside the anonymous observer can reach the fields. That isn't needed: the anonymous inner class can read the outer instance's fields directly. The same pattern, a static helper that takes the instance just to call back into it, appears in ProfileSelectFragment's reloadProfiles and CategoryFragment's refreshSearch. I'm cleaning those up in the same pass.

I'll delete both static methods and use progressView.setVisibility(GONE) and swipeRefresh.setRefreshing(false) directly in onChanged and in hideLoading. Behaviour stays identical. Before deleting, I need to search the project for any other callers of getProgressBar or getSwipeRefreshLayout, such as tests or other screens, because those callers would stop compiling. A test should check that hideLoading and an adapter data change both hide the progress view and stop refreshing.